The discover filter dialog is very hard to read and maintain. Its fields, click handlers and coroutine plumbing refer to helpers through short, meaningless names, so you cannot tell what a lazy field holds, what a null check does, or how a flow is started and cancelled. The wanted outcome is that every such reference uses the real, recognisable library name for the same thing, matching the companion classes being cleaned up alongside it. What the dialog does must not change: the same filter result, the same city picker and the same dismissal.

Right now the fragment keeps four lazily built fields (ageRef, genderRef, locationRef, scope) typed as d_2 and created through f_2.w. The location launcher is a b_2. Argument checks go through u_2.i and u_2.h. The two click handlers extend h_2 and implement p_2, take e_2 continuations and return s_2.a. Flow wiring goes through ob.e_2.t and ob.e_2.x over a g0_2 scope. None of these names says anything. As far as I can tell they stand for well-known Kotlin, coroutine and AndroidX pieces, so a reader has to work out each one by hand before they can reason about the dialog.

My plan is to swap each opaque reference for the library name it corresponds to and keep the logic and the argument order exactly as they are. The lazy fields become Lazy, built through kotlin.LazyKt.lazy with the same initializer singletons. The launcher becomes ActivityResultLauncher. u_2.i and u_2.h become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings left untouched. The handlers become SuspendLambda implementing Function2 and take Continuation. Unit.INSTANCE replaces s_2.a, and kotlin.ResultKt.throwOnFailure replaces kb.b_2.q. The scope is cast to CoroutineScope, getScope returns CoroutineScope, and the cancel in J goes through kotlinx.coroutines.JobKt.cancel$default on the same .b() job. Publishing the result becomes FragmentKt.setFragmentResult with BundleKt.bundleOf and a kotlin.Pair. onDismiss calls NavHostFragment.findNavController(this).l(), and the slider values are built with CollectionsKt.listOf.

I am choosing to resolve names in place rather than rewrite the wiring more idiomatically. ob.e_2 has the shape of a flow utility, and the code could be restructured around it. Doing that here would mix a behaviour risk into what should be a pure naming pass. So ob.e_2 stays the owner, and only its members get readable names: launchIn, onEach and callbackFlow. The companion lambda holders, q_2 and s_2, get the same treatment: they now extend kotlin.jvm.internal.Lambda and implement Function1. That keeps the naming consistent across the module.

Some spots need care. The null launcher path in CityClickHandler must still throw. Intrinsics.throwUninitializedPropertyAccessException is followed by the existing throw null, and the "result" text stays. The Save path still reads a possibly null age, and it still publishes under "discover_filter_result" with the bundle key "discover_filter". The launcher is still assigned before the city click subscription. The click-flow helper on t2.g_2 needs a proper look, to confirm that the member I point at really exists and produces the click flow it replaces. The radio helper q7.g_2.a keeps its name, with its result typed as kotlinx.coroutines.flow.Flow. Some imports may end up unused, such as f_2 and h0_2, and they should be checked too.

Other files have to agree with this. Anything that calls getScope or reads locationLauncher now sees CoroutineScope and ActivityResultLauncher. The result callback, the initializer singletons and RadioSelectionFlow must accept these types. The shared lambda classes and the sign-up binding lambda switch to the same Kotlin names, so the whole module compiles against one set.

For tests, the first requirement is that everything compiles. After that, I want a fragment test that opens the dialog with a filter argument, changes the slider and the radio, and presses Save. It should check that a result arrives under the expected request key and bundle entry, with the latest age range and gender code, and that the dialog closes. A second test should check that dismissing navigates up. A third should check that a missing "filter" argument still ends in IllegalStateException.